The shared helper class `StringUtils2` is badly named. Besides string joining and splitting, it handles colors, keyboard hiding, navigation bar height and barcode bitmaps. Callers cannot guess from the name what it offers. I want it renamed to `AppUtils` across the app, with every call site updated.

`StringUtils2` has become a grab bag. Callers use it for `toIdList` and `join`, and for `toList`, `safeString` and `toDisplayText`. They also use it for `getColor`, `getString`, `hideKeyboard`, `getNavigationBarHeight` and `qr`. The "2" suffix and the string-only name both mislead. I'm choosing a pure rename to `AppUtils` rather than splitting the class into several focused ones. A rename keeps every method signature and behavior the same, so each call site only needs its import and qualifier changed. In `QuizFragment.loadQuiz`, for example, the `quiz_id` argument still goes through `toIdList` to `quizPresenter.loadContentByIds`.

The rename touches both Kotlin and Java files. Some import `app.util.StringUtils2` explicitly. Others may refer to it from inside the same package, so I'll search for every bare `StringUtils2` reference, not just the imports. I also need to check that no `AppUtils` already exists in `app.util` or in any imported package, to avoid a clash. No behavior changes, so the key test is that the project compiles. A quick check of the ID-list parsing and join output would confirm nothing shifted.